The lazy trait lookups implement the raw Function0, so invoke() hands back a plain Object and every caller has to cast. Pm25ConcentrationMeasurementTraitLookup and its sibling lookups should carry the specific trait type they resolve, so callers get typed results and mismatches show up at compile time.

Right now Pm25ConcentrationMeasurementTraitLookup stores a TraitProvider and, on each invoke, calls traitProvider.trait with Pm25ConcentrationMeasurement.Companion cast to TraitFactory. The result goes back as Object because the class implements the raw Function0. Type information stops at the class boundary, so anything consuming the Function0 probably has to cast to Pm25ConcentrationMeasurement itself. I'll parameterize the interface as Function0<Pm25ConcentrationMeasurement>, narrow invoke's return type, and do the cast once inside invoke.

I'm keeping the lookup lazy and uncached, and a null provider still fails only at invoke, as the class comment says. Moving the cast inside invoke means a wrong trait type now throws ClassCastException at the invoke site rather than later at the caller. The same change applies to the sibling suppliers and lookups for Pm25ConcentrationMeasurement, OnOff, Thermostat, SmokeCoAlarm, the other measurements and TemperatureControl. Callers that cast the result probably can drop that cast, but they still need checking. A test should confirm that invoke returns the provider's Pm25ConcentrationMeasurement instance and that each call queries the provider again.